The placeholder clip `alpha_empty.mp4`, which the video exporter needs, is being looked up and copied under the wrong cache location. It should live in the app's top-level cache root so that export reliably finds or copies the empty clip.

Right now `getEmptyClipPath` builds the clip path from `FileUtil.getCacheDirPath(activity)`. It returns that path if the file already exists. Otherwise it calls `KeyboardUtils.copyAssets(activity, "empty", ...)` into the same directory. `copyAssets` places the asset folder's contents in that directory, and the lookup expects `alpha_empty.mp4` to be there. Related code is moving to renamed `FileUtil` helpers (`getDownloadCacheDir`, `readTextFile`, `copyDirectory`). Here the wanted location is the cache root, so I switch both the lookup and the copy target to `FileUtil.getCacheRootPath(activity)`.

Both call sites must change together. If only one moved, the existence check would look in one place while the copy wrote to another, and every export would copy again or fail to find the clip. I also need to confirm that `getCacheRootPath` exists and returns a directory without a trailing separator, since `File.separator` is appended. A test should check that the first call copies the asset into the cache root and returns that path. A second call should return the same path without copying again.